The SDK's data requests, such as tile loads, go out without saying which language the device uses or which screen is asking. The server needs both to serve localized data and to tell callers apart. Each request should carry the device language and the asking screen's name as query parameters.

MapUtils currently holds only small shared helpers: turning bitmaps into texture data, working out GL colour channels, and converting a LatLng to a GeoPoint by scaling by 1E6 and rounding. Nothing builds the query tail for data requests. I want a single static helper that returns "&hl=" plus Locale.getDefault().getLanguage(), then "&ctx=" plus a context name the caller passes in. That way every loader appends the same text and no caller rebuilds the string on its own. It begins with "&", so it assumes the URL already has a query. The test's tile URL ends in "?v=2", which fits. A URL with no "?" would need checking at the call site. The locale is read on every call, so a language change at runtime shows up in later requests.

The tile loader in GoogleTileProvider still has to call this helper, probably passing the caller's simple class name. The test expects "ctx=Application" when the provider is built from the Application. The test should fix the exact request path and query, "/mvd_map/8/210_97.dat?v=2&hl=<lang>&ctx=Application". It should also check that a tile is fetched only once while traffic is fetched each time. I also need to update the class comment.